Some method names in the girl unit's path-following and collection code describe the wrong thing. What is called "reset" actually decides whether a run has ended, and what is called "snapshotHealth" actually queues lethal damage on a zombie. The names should say what the code does, with no change in behaviour.

When the girl moves onto a tile of value 0 past its centre, the movement code calls reset(). That method repeats the centre test on each axis before sending her back to spawn, so it is a check for the end of the path, not an unconditional reset. On the collection side, the loop over collected zombies calls monster.snapshotHealth(). According to the comment there, this queues damage equal to the zombie's remaining config.damage so that its next onHide brings that value to 0. Nothing is being snapshotted. I'm renaming these to checkPathEnd and queueLethalDamage rather than adding comments, because the comments are already there and the names still describe the wrong thing.

reset is declared @Override protected final, so the declaration it overrides, probably in Unit, and any other overrides need the same rename. Other callers of the Zombie method need to be found and updated too. The surrounding files are also renaming misleading fields, such as level to typeId and paused to carriesBird, so I'll keep the wording consistent with those. Tests should confirm that behaviour is identical. Reaching a value-0 tile past its centre should still end the run. Each collected zombie should still reach 0 on its next onHide, and collected should be cleared afterwards.